The tracker details screen often shows incomplete or stale content. The diagnostics card can fail to appear after a successful load. Tasks, routes and history stay empty when their first response arrives. History keeps removed entries when a newer response is only a subset of what is held. When the tracker's status listing matches, the cards are not refreshed. In some refreshes the card list is hidden outright. Each successful response should be reflected on screen. The list should stay visible. This matters because people rely on this screen to see a tracker's current state.

Several success callbacks only write into state that already exists. The diagnostics handler calls diagnosticState?.update(res), so if the state is still null when the response arrives, the update is dropped. The comment says onRequestFinish creates an empty state, but that probably runs after onSuccess, so the first response is lost. The tasks and routes handlers have the same flaw: tasks?.clear() and addAll do nothing on a null list. History has it too. When historyEntries is null, the containsAll check yields null, which is not true, so the branch is entered, but the null-safe clear and addAll still do nothing.

History has a second problem. It is replaced only when the response holds an entry not already held. A response that is a strict subset, such as one where an entry has aged out, leaves the removed entries on screen. Comparing with != treats any difference as a reason to replace, and equality on the lists gives that directly. For each of these holders I create the container when it is null, right before use, rather than initialising every field eagerly. The rest of the activity probably uses null to mean "not loaded yet", for example to hold back updateCards, so I keep that meaning until real data arrives.

In the status listing callback, the bare return inside forEach is a non-local return. It leaves onSuccess entirely, so for a matching listing updateCards never runs and the supervisor-controlled change never reaches the UI. Switching to return@forEach lets execution continue to the end of onSuccess. The edge case to check is the "no listing with this id" fallback right after the loop. Now that it is reached for matches too, it must not reset supervisorControlled to false when a match was found. That code still needs a look, probably with a found flag or firstOrNull, before I rely on this path. The comment should also be corrected so it states what the return actually does.

In the card setup, one branch shows the recycler with RecyclerAnimator.show and the other hides it. Hiding it on those refreshes is probably what makes the list vanish after the first load. I am dropping the hide and leaving notifyDataSetChanged to update the visible list. The cost is that whatever state led to hiding will now show an unchanged list, which is probably preferable to an empty screen.

Tests should pin down these behaviours. A first diagnostics response with no prior state produces a non-empty state and shows the card. The first task, route and history responses populate their lists. A history response that is a subset of the held entries replaces them. A matching status listing sets supervisorControlled and triggers updateCards without being overridden by the fallback. Repeated refreshes never hide the card recycler.